Engine panels name the method that checks form input and starts the engine differently: applyConfig, apply, validateAndSave, confirm. One shared name is wanted across all Engine implementations, so callers and readers see a single, consistent entry point and know what it does.

LeelaHawkEyeOptionView implements Engine and overrides applyConfig(GameConfig). That method runs checks such as CpuUtil.isSupported(), tracks only the first failing check through errorTip, and returns a boolean. Its Javadoc on defaultConfig says applyConfig fills the field and shares it with the engine and the cache. Other panels call the same role apply, validateAndSave or confirm. Since the name covers validating, caching and starting the engine, I settle on launch for the whole interface. I don't keep an alias with the old name, because a single name is the point of the change.

In this file I rename the override and fix the defaultConfig comment; the checks and error handling stay the same. The Engine interface and every other implementation have to switch together, including internal callers such as retrySave and applyConfigAfterLogin. Comments that mention the old names need updating too. Other call sites into Engine still need a look. Compiling is the main test: any leftover @Override of the old name fails.